In PlayerTabFragment, the factory's first parameter is called categoryId, but the value is really the tag id that the children use. The name misleads callers and readers. The parameter name and its doc comment should say plainly that it is a tag id, with no change in behavior.

PlayerTabFragment.newInstance takes a long named categoryId and writes it into the arguments under "arg_category_id". The javadoc explains that this category id is passed to the children as their tag id. So the value is a tag id, and both the name and the comment hide that. I will rename the parameter to tagId and rewrite the comment to say that the tag id is stored under "arg_category_id".

I am keeping the bundle key as it is. Renaming it would mean finding and updating every place that reads "arg_category_id", and it would risk breaking saved arguments, which is too much for a naming cleanup. Java callers pass arguments by position, so call sites do not need to change. PlayerFeedFragment gets the same kind of rename at the same time. No test should see any change: the stored value and its key stay the same.